The resource ids that key our activity-level loaders, plus one handler message id, follow no common naming scheme. Some are named for the screen, some use an unclear prefix, and one uses "unique". Every fragment shares the activity's loader manager, so these ids must stay distinct and easy to recognise. The channel-groups screen, and its siblings, should use the project's agreed naming for these ids. Loading, refresh and result handling must behave exactly as before.

In ChannelsGroupsFragment, `onViewCreated` calls `initLoader` on the activity's support loader manager with `R.id.channels_groups_loader`. It forces a load only when `savedInstanceState` is null and `mAlreadyLoaded` is false. `refresh()` looks up the same id, inits the loader if it is missing, and force-loads it. `onLoadGroupFinished` accepts a result only when `objectLoader.getId()` matches that id. The id is used in four places that must agree. If I miss one, nothing fails loudly: the callback just drops the data, or `refresh` creates a second loader. So I switch all four together to the groups-loader name in the new scheme. I do not add a shared constant, because the other fragments also reference `R.id` directly.

The same convention applies in ChannelsAllFragment and MyRecordingsFragment. MyRecordingsFragment also renames the delete-recording message it listens for, and that one is riskier. Whatever posts it through GlobalHandlerService still needs a look, since every sender must use the new id or the list stops refreshing and the detail pane stays open. The old ids probably get dropped from the ids resource, so any leftover reference should fail to compile. A test should check that the groups screen fills on first creation, that `refresh()` reloads and its result is accepted, and that deleting a recording still refreshes the recordings list.